The login callbacks in LineLoginRunnable are hard to read. Each branch pulls the listener into a local with a numbered name like lineLoginListener2 or lineLoginListener3, and the catch variables are named e2 and e3. That makes it look as if the branches differ when they don't. I want plain, consistent names throughout, matching the other login handlers, so the code is easier to review. Behaviour, error codes and callback order must stay exactly the same.

Today run() first tries to read the cached LINE profile. On success it calls onLoginSuccess with the user id, display name, picture URL, an empty email and "6", then returns. If reading throws, it prints the stack trace and reports onLineLoginError(-1). Execution then still falls through to start the interactive login under request code 9002, and a failure there reports -2. Each of these paths copies lineLoginManager.listener into a local with a numbered name (lineLoginListener, lineLoginListener2, lineLoginListener3), and the catches use e2 and e3. Those suffixes carry no meaning. They only suggest the three branches are different when they do the same null-check-and-call.

Each local and each exception variable lives in its own block: the success branch, the first catch, the second catch. So I can call every one of them listener and e without any clashes. I'll keep the local copy rather than reading lineLoginManager.listener twice. That keeps the null check and the call on the same reference, exactly as now. The Facebook graph callback gets the same listener renaming, and the Facebook profile tracker and Zalo manager get their str locals renamed to tag or, for two of the Zalo ones, removed, so all the handlers read alike.

This is a naming change only. The -1 then success sequence, the codes -1 and -2, and the "6" tag all stay as they are. A test should check three things: a thrown session read still produces onLineLoginError(-1) and then starts the activity; a failing start produces -2; and a null listener is tolerated on every path.